The end-to-end test of a quiet box covers the kept link, a late request, sleep/wakeup and byebye. It does not check what happens when the box restarts mid-session. The phone should reconnect on its own after the link breaks, and the test should prove that it does.

Today the test runs the host for 40000 ms of silence. It checks that the box answers "alive" and that a late request still opens the editor. It then checks that "wakeup" comes after "sleep", finishes main, and waits for exactly one "Byebye". A box restart, where the link drops and the phone has to come back, is never exercised. So a regression in the phone's reconnect path would go unnoticed. The comment I'm adding says the phone reconnects 10 s after the error. I still need to confirm that against the phone's retry logic.

I'll restart the box with Box.stop() then Box.start(), just after the wakeup check. The stop and start calls are checked, so the test method now declares "throws Exception". Using the box's real lifecycle is better than a fake socket fault because it breaks the link the way a real restart does. Then I wait with until(host, …) for "alive" to show up in Box.ime.received.

There is a catch. "alive" has probably been received already during the earlier 40 s phase, so contains("alive") may already be true and not actually prove the reconnect. I should check whether Box.start() resets ime.received. If it doesn't, the wait should count the "alive" entries or look past the old ones. Finally, "Byebye" must still arrive exactly once after the reconnect.